The track-list query code still calls Room through short, unclear names. It imports the query, cursor and database helpers from packages named x1 and z1, and it calls them through one-letter methods such as b and s. Nobody can tell from reading it what opens the cursor, what looks up a column or what frees the query. This code should use the real Room library types and their documented method names, so it is readable and matches the rest of the data layer.

Right now TrackListQuery imports RoomSQLiteQuery, CursorUtil and DBUtil from the x1 and z1 packages. It opens its cursor with DBUtil.b, looks up each of its five columns (reference_id, release_id, track_id, duration, title) with CursorUtil.b, and in the finally block closes the cursor and then calls query.s(). The names hide what each step does. I'm moving the imports to androidx.room and androidx.room.util and calling query, getColumnIndexOrThrow and release instead. As far as I can tell the behaviour should stay the same: column indices are still read once before the loop, and the query is still released after the cursor closes on every exit. So this class still needs no finalize override. The comment in the finally block still says s(), so I should reword it to say release.

The same rename runs across the sibling callables: PlaybackPositionListCallable, CreditListQuery, TrackListSimpleQuery and QueryProtectionsCallable. They have to move together so that nothing still imports the old packages. CreditListQuery also reads dao.database instead of dao.db, so the DAO field name needs a check. I'll then search the rest of the project for any remaining x1 or z1 imports. A test should run this callable against a small in-memory database and check that every column maps to the right TrackEntity field. It should also check that the query is released after a normal return and after an exception.